The data-binding classes refer to view ids and to the binding tag through raw integer literals such as 2131362181. These are opaque, and they silently break whenever resource ids are renumbered. The id maps and the root-view tag should point at the app's generated resource ids by name. That keeps the bindings readable and keeps them correct if ids shift.

RecyclerScrollBinding fills sViewsWithIds with three hard-coded integers. Slot 1 is looked up but not stored, and slots 2 and 3 feed the CardView and RecyclerView passed to super. The constructor also tags the root with the literal 2131362181 so the binding can be found again from the view. None of these numbers say which view they mean, and they only stay valid as long as the resource table keeps exactly the same numbering. I want each literal replaced by the matching R.id constant from fr.almefen.app.R: layout_13b, card_17d and list_334 for the three slots, and dataBinding for the tag. Putting named resource ids in place of literals means importing fr.almefen.app.R. The slot numbers, the dirty-flag value of 2L and the constructor casts stay exactly as they are.

This is a mechanical rename, so the main risk is a mismatched mapping. I have to confirm that each number resolves to the name I pick, and that the same number gets the same name across files. For example, 2131362612 is list_334 in every binding that uses it, and 2131362181 is dataBinding. The other binding classes need the same treatment. A test should inflate this layout and check two things: that the card and recycler fields are non-null, and that the root's dataBinding tag returns this binding.